The licence-add screen's result handler checks camera and gallery results against hard-coded numbers instead of the request codes the screen uses to launch those pickers. If they ever differ, the photo is silently ignored. Results should match the launching request codes.

In onActivityResult the camera branch fires only when requestCode equals the literal 11001, and the gallery branch only when it equals 2. The camera branch reads EXIF from mCurrentPhotoFileName. The gallery branch resolves the picked Uri through Constants.getRealPathFromURI. Nothing ties those numbers to the codes passed when the camera or gallery is started, probably in takePhoto and the album picker. So a change on one side quietly breaks the other, and a taken or chosen licence picture never gets processed.

I'll compare against REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE, the names the launch side should share. That beats editing the numbers, which only re-creates the same drift. I still need to confirm both constants exist in this class with the intended values and that every startActivityForResult call uses them. If they don't equal 11001 and 2, routing changes, which is the aim. The EXIF and null-data handling inside each branch stays as is. A test should send each code with a result and check the right branch runs.